The activities are full of explicit casts on every findViewById call, such as (ImageView), (ProgressBar), (TextView), (FloatingActionButton), (Button) and (AdView), and similar ones in the list and category screens. The IDE flags all of these as redundant. In the image viewer there is also a pointless (float) cast on the literal arguments passed to setWallpaperOffsetSteps. I'd like these warnings gone and the view lookups to read cleanly, without changing what any screen does. The noise hides real warnings and makes the setup code harder to scan.

In ShowImageClick.onCreate, each view reference is fetched with findViewById and then cast to its concrete type before being stored in a field or local: imageView, progressBar, tv_score, the three FloatingActionButtons, the two Buttons, and the AdView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which is why the IDE marks them. The wallpaper block does the same with setWallpaperOffsetSteps, wrapping the literal 1 in (float) twice. Java widens an int literal to float on its own, so the call means the same thing without the casts.

I'm dropping the casts and leaving the declared types as they are. The declared type is what drives inference, so each variable keeps its current type and its later uses don't change. I'm not switching to view binding or a helper lookup method, because that is a larger change than the warnings call for. One thing to watch: inference only works when there is an assignment target. All of these calls assign straight into a typed variable or field, so none of them needs an explicit type argument. If a layout ID points at a view of a different class, the failure is still a ClassCastException at runtime, just as before, so behaviour stays the same there too. The argument to setWallpaperOffsetSteps stays numerically 1 for both steps.

The same cleanup belongs in ShowImageList, which has the progress bar, AdView and GridView lookups, and in MainActivity, which has the category ListView, so the warnings clear across the app. There is nothing new for a test to check. The useful check is that the project still compiles and that each screen still inflates its views and loads its ads as before, which a quick launch of every activity confirms.